The OTP verification dialog is out of step with the rest of the app. The other dialogs now use the renamed utility helpers for device ID, request key, language code and network requests, but this dialog still calls the old names. It also reads the language from a different constant than the other dialogs, and its "enter OTP" warning is taken from the payment SDK's string resources rather than the app's own. I want the resend and submit OTP requests, and the empty-OTP message, to behave like the other dialogs so the app builds and works again. The dialog should no longer depend on the payment SDK for its text.

Both OTP paths in `VerifyOtpDialog` build the same kind of `HashMap` before posting to the join-request endpoint. The resend branch sets `methodName` to "resendOTP" and uses request code 3. The submit branch sets "submitOTP", adds `otpno` and uses request code 2. Each path fills `device_id` from `CUtils.getDeviceId`, `key` from `CUtils.getApiKey`, and `lang` from `CUtils.getLanguageKey(AppConstants.languageCode)`, then sends through `CUtils.postRequest`. Elsewhere in the app, the feedback and payment-success dialogs have moved to the renamed helpers: `getAppSignatureHash` for the key, `getLanguageCode(AppConstants.selectedLanguage)` for the language, and `isNetworkAvailable`. This dialog is the one still calling the old names, so it probably no longer compiles against the updated `CUtils`.

My fix is to point each call at its new counterpart. Device ID comes from `getAndroidId`, the key from `getAppSignatureHash`, and sending goes through `sendRequestWithHeaders` with the same URL, params and request codes. I am not rebuilding the requests on `ApiRequest2` the way the feedback and wallet calls do. The responses here are routed to the activity by request code, and switching transports would change that routing for no gain.

For `lang`, I am switching to `AppConstants.selectedLanguage` to match the other dialogs. The risk is ordering. Those dialogs assign `selectedLanguage` from `VartaUserApplication.instance.languageType` in `onCreateView`. Whether this dialog or its host does the same before a click still needs a look. If nothing sets it first, the request could carry a stale or default language.

The empty-OTP snackbar currently reads `com.paytm.pgsdk.R.string.enter_otp`. I am switching it to the app's own `R.string.enter_otp`, which needs to exist in the app's resources in every language the app supports. The comment above that call says the message comes from the payment SDK, so it will be wrong after this and should be updated.

Tests should capture the params for both paths. They should check that `methodName`, `phno`, `pkgname` and `isapi` are unchanged, that `otpno` is present only on submit, that the request codes stay 3 and 2, and that `lang` follows `selectedLanguage`. A separate test should confirm that submitting with empty boxes shows the app's `enter_otp` text.